Every start of the orientation service adds another empty overlay to the window manager and never takes one away. Once the screen has been forced to landscape, asking for the sensor orientation again leaves the old overlay in place. The newest requested orientation should be the one that holds.

Right now onStartCommand builds a CustomLayout from the "orientation" extra, adds a fresh empty View through mWindow.addView, and then calls stopSelf. Nothing ever keeps or removes that view, so each request stacks one more overlay on the window manager. An earlier landscape overlay keeps pinning the screen even after a later start asks for ActivityInfo.SCREEN_ORIENTATION_SENSOR. The view is also built from the service's own context, which the service drops right away when it stops itself.

I will keep the current overlay in a static field, because the service instance goes away after every call. The next start removes that view before it adds a new one. I will build the view from getApplicationContext() so it does not hold on to a dead service. On the first start the field is null, so nothing is removed.

In the test, after cancelScreen starts the service again with the sensor orientation, the number of views must stay the same, and the last view must carry SCREEN_ORIENTATION_SENSOR.